The cart model types in app.cart.model carry a stray "2" suffix (Cart2, Loyalty2, PriceComponent2, PwpCart2, PwpNotProcessed2, Voucher2). This makes the code confusing to read and hints at a non-existent first version. Use plain names everywhere these types are referenced.

SuperCartViewModel.UpdateSuperCartJob takes `Items: List<Cart2>` and `handleAction: Loyalty2?` and imports both from app.cart.model. Nothing about its behaviour depends on the suffix. The only problem is naming. The sibling coroutines (addSuperCartCoroutine, CartViewModel.updateCartCoroutine), the cart mapper, the analytics helper and the renderers all use the same suffixed types. So this file has to switch in lockstep with them, or it stops compiling once the model classes are renamed. I also need to check the mapper's KDoc, because it names the types in prose.

I'm keeping the parameter names exactly as they are, odd casing of `Items` included, and I'm not reordering anything. Tidying those would turn a pure rename into a signature change that callers notice. The reset-to-idle logic stays untouched.

No new test is needed. A successful compile across the module, plus the existing cart tests passing, is enough to show that every reference moved over.